The V4 document-type listing hands back user security under "groupsSecurity" and group security under "usersSecurity", both for each document type and for each of its indexes. Clients reading per-user rights from this listing get the wrong data. The keys should match their contents, and a test should guard this.

In the V4 document-type builder, the index loop stores the result of getIndexUsersSecurity_V4 under "groupsSecurity" and the result of getIndexGroupsSecurity_V4 under "usersSecurity". The doctype level has the same swap with getDocTypeUsersSecurity_V4 and getDocTypeGroupsSecurity_V4. The fix is simply to put each result under its own key. Renaming the getters instead would spread the confusion to other callers. The Oracle manager probably builds the same structures and still needs a look for the same swap.

In UsersTest, the user-security scenario already grants a user rights on a type and an index, then checks getDocTypeUserSecurityInfo. I'll extend it so that after the grant, getDocumentTypes_V4().get(type) has a "usersSecurity" table containing the user. The test should also look up the entry under "indexes" by the int index id and check its "usersSecurity" table too. The index lookup must use an Integer key, so the long index gets cast to int. Before the fix these lookups land on the group tables and the assertions fail, which pins the key mapping at both levels.